SpeedPitchContent takes its dismiss callback as a Supplier, but the dismiss callbacks passed across the player UI are Kotlin zero-argument functions. Callers need to pass one straight in, with no wrapping or adapting, and this holder should match the other UI content classes in how it types no-argument callbacks.

Right now SpeedPitchContent stores onDismiss as a Supplier, and its constructor takes a Supplier. The same mismatch runs through neighbouring classes. ItemListBuilder's callback, StatefulContent2's flagSupplier, PlayerDialogContent's leading and trailing content, and SectionHeaderLambda's onDismiss are all typed as Supplier. So are the onDismiss parameters of SmartPlaylistTypes.SmartPlaylistTypeSelector and ConnectionTypes.connectionTypeSection. Meanwhile the one-argument callbacks in these classes are already Function1. The cleanest fix is to type every no-argument callback as kotlin.jvm.functions.Function0. That way a caller's lambda flows through unchanged. Adding an adapter at each call site would only keep the inconsistency alive.

In this file, only the field type, the constructor parameter type and an import change. The constructor keeps its parameter order and the other fields, so only the dismiss type changes. Every place that constructs SpeedPitchContent, and every place that invokes onDismiss, probably still needs a look so it passes and calls a Function0. A test should build the content with a Function0 and check that triggering dismiss invokes it exactly once.